On non-Windows systems, when a program update is available, the user gets no update dialog and no useful hint about it. Non-Windows users should instead be told about the update and pointed to the homepage to get the new version themselves.

When an update is found, the dialog that offers the choices in `options` is only shown if `os.name` contains "win". On any other system that block is skipped, and execution falls through to the `if (r == 0)` checks with `r` still holding whatever it was set to before the check. So a Linux or macOS user either silently gets nothing or lands in a branch they never picked. I need to check how `r` is initialised to know which. The offered options, such as browsing or installing, probably assume Windows, so reusing that dialog elsewhere is not an option.

The smallest fix is an else branch for non-Windows systems. It calls the existing `message(frame, HOMEPAGE, silent)` helper and returns at once, so none of the `r`-based handling runs. Passing `silent` keeps the current rule for quiet checks, assuming `message` honours it. I should confirm that `HOMEPAGE` is a suitable text for `message`. A test should fake a non-Windows `os.name` and check that the homepage message appears and that neither `browseURL` nor any install path is reached. It should also check that Windows behaviour stays the same.